The app has no "my position" layer on the map. The user's location cannot be shown, and nothing offers a page for choosing the locating mode. The position markers should stay visible on the map whichever layer is current. The layer should be fixed so the user cannot remove it, and it should start out with sensible default settings.

Right now initMap creates one MapLayer for each fixed URL and one for each dynamic URL, and then opens the base map database. No location layer is ever registered. Other code, such as MenuScreen's locate action and the new GpsApp test helper, expects to find a layer named "location layer" through findLayerByName. It then casts that layer's content to LocationLayer. I'll build a LocationLayer from environment and account, mark it shown, and register it as a fixed layer under resolveUrl("i:location.idoc"). Its page sets the mode. I place it after the fixed map layers and before the dynamic ones, so it sits among the non-removable layers. Being shown keeps its markers drawn no matter which layer is current.

I call loadDefaults only after createLayer. The layer probably needs to be attached before it can read its settings, though I still need to check that. The doc comment should also say that the location layer cannot be removed. A test should start the app and wait until findLayerByName("location layer") returns a LocationLayer. It should also check that the layer is shown and that the user cannot remove it.